The account singleton in app.core is still published under the placeholder name AccountManager2. That name now appears in the call code, the push notification service, the MQTT connection code and the request adapters. The suffix suggests a second or temporary class, which confuses anyone reading these callers. The singleton should be reachable as AccountManager everywhere, with no caller left on the old name. Behaviour must not change: the same instance, the same null checks, and the same calls for the event bus, context, account data and user agent.

VoipCallManager reaches the account singleton through AccountManager2.getInstance() in several places. It uses it to get the group call fragment when there is no active call, to look up a contact by address in findOrCreateCall, to get the Android context it passes to idGenerator.createVideoCall for both incoming and outgoing calls, and to get the user agent for OutgoingCall. Each call site only needs the singleton's accessors. Nothing here depends on the class being called AccountManager2, so the rename is a matter of pointing the import and every reference at app.core.AccountManager.

I am doing a straight rename of the import and each reference, not adding a forwarding alias or a delegating AccountManager2 subclass. An alias would leave two names for one thing, and that is the confusion I am trying to remove. The other callers (NotificationService, MqttConnectionManager, SearchRequestAdapter) are being switched the same way. I still need to search the whole project for any remaining AccountManager2 references, including tests, manifests and reflective lookups, because one missed reference breaks compilation. I also need to confirm that the class itself is renamed in app.core. If an older AccountManager already exists there, it needs a look to make sure the two are not being merged by accident.

The edge cases are the same ones as before. NotificationService's onMessageReceived still checks getInstance() and requireAccountData() for null before it uses them. VoipCallManager still calls groupCallFragment.isInCall() without a null check, and I am not changing that. A test does not need to cover anything new. The project must compile with no AccountManager2 symbol left. The existing call tests should still show findOrCreateCall preferring a known contact, and show that outgoing calls are created only when there is no active call, isProfileMissing() holds and the phone is not busy. Those results confirm that getInstance() returns the same configured instance under the new name.